The appliance connection dialog has two problems. When the appliance's version cannot be read, the status label reads "ver. ver. unknown". When the host turns out to be unreachable, the Connect button stays disabled, so the user has to close and reopen the dialog to try again. The label should read cleanly, and Connect should be usable again after any failed attempt.

In the dialog's setup, the failure path catches the exception, logs it, and sets mySerial to "Sconosciuto" and myVersion to "ver. unknown". The label is then built as "[ver. " plus myVersion plus "]", so the prefix appears twice. The existing comment even points this out. I'll set myVersion to plain "unknown" and drop that comment. I won't strip the prefix from the format string, because the success path probably supplies a bare version and relies on it. It's worth checking whether myVersion is used anywhere else in the dialog.

In connectButtonMouseReleased, the button is disabled first so that a double release can't register the appliance twice. It is re-enabled only in the catch block. The unreachable else-branch just sets the "Irraggiungibile" label and leaves the button dead. I'll re-enable it in that branch as well and update the Javadoc to match. The success path keeps it disabled, which still prevents duplicate registration. A test should check three things: the label text on version failure, the button being enabled after an unreachable host, and the button staying disabled after a successful connect.